BaseViewModel casts getApplication() to ZjzBasicApp explicitly, and the IDE flags that cast as redundant. As part of a warning cleanup, the constructor should read plainly with no behaviour change. The class still assumes the Application is a ZjzBasicApp.

The constructor currently does app = (ZjzBasicApp) getApplication() and then pulls dataRepository and appExecutors from app. AndroidViewModel's getApplication() is generic, returning a type variable bounded by Application. So assigning it to the ZjzBasicApp field already infers the target type, and the explicit cast adds nothing. I will drop the cast rather than widen the field to Application, because the field must stay typed as ZjzBasicApp for getDataRepository() and getAppExecutors() to resolve. This fits the rest of the sweep, which removes unused imports, single-use Postcard locals and magic numbers.

The one thing to keep honest is the failure mode. The compiler still inserts a checked cast at the assignment. So if the manifest names a different Application class, construction still throws ClassCastException. The class Javadoc and the inline comment currently say "the cast", so I will reword both to say "the assignment". A test should pin down two cases: with ZjzBasicApp, construction gives non-null repositories and executors; with a plain Application, it still throws ClassCastException.